Order status text and colour are produced by several separate helpers across the order list, shared order, cabinet order, revisit details and customer statistics screens. Their method names differ, and the results can drift apart. We want one common order formatter that every screen uses, so the same status always looks the same.

Right now the quick cabinet order adapter imports OrderStatusFormatter from a bare formatter package. It uses it for two things. getStatusText builds the label for a CABINET order: it looks up the status in OrderResultStatusEnum, falls back to ORDER_PLACED, and passes true as the last argument. getStatusColor supplies the colour resource passed to setTextColorRes. Other screens do the same job with different classes and names: OrderDisplayHelper, util.OrderFormatter with formatStatus and countOf, and formatter.OrderFormatter with statusText and statusLabel. That is why the output can diverge. I am moving all of them to com.dorromex.youchelai.common.tool.OrderFormatter, which exposes getStatusText, getStatusColor and getOrderTypeIcon.

In this adapter the logic stays the same. Only the import and the receiver of the two calls change, and the call shape already matches. I am not adding a local wrapper, because the point is one shared source.

Other adapters need more than a rename. SharedOrderAdapter currently passes getStatusText(item.orderStatus) to setTextColorRes, which looks like text going where a colour is expected. Places that use setDisplayText for the status also move to setTextColorRes.

A test should check the text and colour for a known status and for an unknown status value, which should fall back to ORDER_PLACED.